If the app fails to start, its activities can hang on a blank screen. They wait for the host to become ready, and that may never happen because the failed start may have left no host. Activities should still lay out their screen so the launch error can be shown to the user.

Right now BaseActivity.onCreate runs doBeforeCreate. It returns early if the activity is finishing, and otherwise defers creation to Host.geti().onReady(...). When the app's start fails, the host may never have been set up. The onReady callback then never fires, or Host.geti() itself probably has nothing to give back. Either way doCreate never runs and the user gets an empty activity with no explanation. The app object records the failure in myHostApp.launchError, so the activity can check that first. If it is set, the activity calls create(savedInstanceState) at once and returns without touching Host at all. I keep the isFinishing check ahead of this, so an activity that doBeforeCreate finished still creates nothing.

I do not wait on onReady with a timeout or try to build a fallback host. The error is already known, and the screen just has to show it. The class comment needs updating, because it currently promises that the host is ready before doCreate runs.

Subclasses' doCreate, createRootFragment and createFragment probably assume a live host. They still need a look so that they show launchError instead of crashing.

A test should start an activity with launchError set and no host, and check that doCreate runs and the error is visible. It should also check that a normal launch still waits for onReady.